The ProfileFragment dialogs (the profile fullscreen dialog, the info fullscreen dialog and the reminder dialog) set their window background with a bare integer literal, 0, as the color. Anyone reading this has to know that zero means fully transparent ARGB, and the intent is easy to misread or break. The same kind of magic numbers appear across the app for theme ids, preference modes, window features and dialog buttons. The wanted outcome is that each of these values states its meaning by name, with the runtime behaviour unchanged.

In ProfileFragment, three click handlers each build a dialog. Each one requests Window.FEATURE_NO_TITLE, inflates a layout, creates an empty ColorDrawable, calls setColor(0) and installs that drawable as the window background. The value 0 is an ARGB int with zero alpha, so the background is transparent and the layout's own shape shows through. The code works, but the literal hides that intent, and someone could "fix" it to a visible color without knowing why it was 0.

Color.TRANSPARENT is defined as 0, so swapping the literal for it changes nothing at runtime and documents the purpose. I need to add the android.graphics.Color import, because only PorterDuff and ColorDrawable are imported from that area so far. I could instead pass new ColorDrawable(Color.TRANSPARENT) through the constructor, or call setBackgroundDrawableResource with android.R.color.transparent. Either would reshape the code beyond a naming cleanup, so I am keeping the three-line pattern and replacing only the argument. All three call sites should change together so the file stays consistent.

The same cleanup goes into other classes. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. Theme id 3 in AlertDialog.Builder becomes android.app.AlertDialog.THEME_HOLO_LIGHT, and that also makes the "theme 3" comment redundant. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Button ids -1, -2 and -3 become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Every constant has the same value as the literal it replaces, so there is no behaviour to pin down. The check is that the project compiles with the new imports and that each dialog still opens with a transparent window background.